The helper that opens a page inside the shared container activity uses unreadable names: e_2, a_2, b and a. Calls like the one in the plan list's item click are hard to read and hard to search for. Rename it so callers say plainly that they make a starter, add arguments and open a page. Behaviour must stay the same.

In PlanPageFragment.onItemClick, the plan's time is passed to DiaryFragment. The code builds a starter with e_2.a_2.b(this), adds the time with b("time", time), and opens the page with e_2.a(starter, DiaryFragment::class.java). These names say nothing about what they do. e_2 is the container activity. a_2 collects the arguments, putting a Parcelable as it is and anything else as text. a starts the activity with the fragment class name and the argument bundle. I'm renaming the activity to FragmentContainerActivity, the starter to Starter, its b to put, and a to open. I'm also dropping the companion factory b(fragment), so callers use the Starter constructor directly.

This is a rename only, so the intent extras and argument handling stay as they are. Every caller needs updating in the same step: MineFragment, OpenWebFragment, PhonePageFragment and the home test's check on the started activity. Other references to e_2 probably exist too, so I still need to search the whole project for them, including the manifest entry for the activity. That test is what should confirm that opening a page still starts FragmentContainerActivity with the right fragment and arguments.